The chat messages fragment keeps its injected dependencies in fields whose names say nothing true about what they hold. A Logger sits in `draftStore`, a NetworkState2 in `premiumState`, AppSettings in `cacheManager`, and there are several more like these. The injector's own doc comment has to warn readers to match setters by parameter type, not by name. This makes the fragment hard to read and easy to misuse. For example, the dual-pane checks look like premium checks. I want each of these fields, and the setters that fill them, named after the type it holds. Behaviour must not change.

Right now ChatMessagesFragment declares a dozen or so package-private dependency fields, and many of their names point the wrong way. `accessPolicy` is an AccountInfo. `menuProvider2` is a ComplaintService, `subscribeLauncher` is a ChatNotifier, and `linkSender` is a ProfileRepository. `notificationState` is an AttachmentHelper, and `attachmentMapper` and `fileReader` are an AttachmentLoader and an AttachmentPresenter. The worst case is `premiumState`, which is a NetworkState2. Every `isDualPane()` call on it reads as a premium check even though it asks about layout. When onDestroyView calls `menuProvider2.release()`, it hides that a ComplaintService is the thing being released.

The cause is a plain mismatch between name and type, and the codebase has grown a workaround for it. The doc comment on ChatMessagesFragmentInjector tells readers to match setters by parameter type, not by name. That is a sign the names themselves should be fixed. So the plan is to rename the fields after their types: `accountInfo`, `logger`, `profileRepository`, `complaintService`, `chatNotifier`, `networkState`, `attachmentHelper`, `attachmentLoader`, `attachmentPresenter` and `appSettings`. Each use inside the fragment follows the rename. That covers the dual-pane branches in onDestroyView, the toolbar setup, animateViews, showSubscribeOrPrompt and onChatDeleted. It also covers the permission checks in the storage and notification block, the MessageAdapter constructor arguments, uploadAttachment, sendText and showSubscribeDialog. The comment in onDestroyView that names the released field should name `complaintService`.

I could simply add clearer comments next to each field, which is what the injector's doc comment already does. That keeps the misleading names at every call site, though, and call sites are where people actually read them. Renaming fixes the problem where it shows up. Because the fields are package-private and set through static setters, the rename spreads to ChatMessagesFragmentInjector. Its methods become `injectAccountInfo`, `injectComplaintService`, `injectAttachmentLoader`, `injectAttachmentPresenter`, `injectLogger`, `injectChatNotifier`, `injectAttachmentHelper`, `injectNetworkState`, `injectAppSettings` and `injectProfileRepository`. The injectMessages method in DaggerAppComponent has to call the new names. Once the names are honest, the type-matching warning in the injector's doc comment can go.

I keep the scope to the fields whose names clearly mislead. `chatRepository`, `settingsStore`, `permissionHelper`, `notifications`, `downloadDispatcher` and `fileViewer` keep their current names in this pass. Their injector setters stay as they are too. Some of the other comments in the fragment still talk about premium state or premium mode next to `isDualPane()`. I leave their wording alone here, but they probably deserve a second look so they stop suggesting a premium check.

There should be no behavioural change. The rename only affects what the code says, not what it does: each setter still assigns the same object to the same slot, and the order of calls in injectMessages stays the same. The risk is in code that reaches these fields by their old names outside the files I'm editing. That could be tests in the same package, another generated component, or anything using reflection. Those still need a search for the old identifiers. Missing a reference in Java source breaks the build, which makes it easy to find. A reflective or string-based lookup would fail silently, so that search matters most.

For verification, the project has to compile with the renamed setters wired in. A test that runs the injection on a ChatMessagesFragment should check that each renamed field is non-null and holds an instance of its declared type. This applies in particular to `networkState`, `complaintService` and `chatNotifier`, which drive the dual-pane branches, release on destroy, and navigation. Existing tests of the dual-pane toolbar path and of chat-deletion navigation should pass unchanged, which shows that behaviour is the same.